When the fall/rise edge search skips a chunk because it holds fewer edges than the minimum needed, later chunks read the wrong part of the edge buffers. The skipped chunk's edges are never stepped past, so the interval computation pairs stale edges from an earlier chunk. The same wrong reads happen in the carry-over step and in the first-chunk start-index search. Results across chunk boundaries should come from the current chunk's edges.

In newExecute, each chunk's edges sit in newEdgeBuffer and newEdgeBuffer1, and offset and offset1 appear to mark where the current chunk starts in them. When getEdgeBufferLength() gives fewer than MIN_EDGES_REQUIRED, the loop does a bare continue and leaves offset and offset1 as they are. The next pass then indexes from the old base. Worse, the carry-over block reads newEdgeBuffer[lowIndex] and newEdgeBuffer1[highIndex] with no offset at all. The while loop in setupIndexIncrement that walks startIndex forward on the first chunk does the same. So the indices act as if they are relative to the chunk, but the reads treat them as absolute positions. That only works while both offsets are zero.

I will advance offset by newEdgeLength and offset1 by newEdgeLength1 before the continue, and wrap the early exit in a block. Every edge-buffer read in the carry-over path and in the start-index search will use index+offset or index+offset1. The bounds checks against newEdgeLength and newEdgeLength1 stay relative, which matches how the indices are used. The rest of the loop body probably reads these buffers too, and I still need to check that each read adds the offset. I also need to check that the offsets advance the same way on the normal path, so skipping a chunk matches processing one. A test should feed a run of chunks where one in the middle is below MIN_EDGES_REQUIRED. The intervals it reports after that chunk should match those from a run without the short chunk.